The session's list of selected GeoJSON features is exposed as `selectedFeatures2`, and `getSelectedFeatures2`/`setSelectedFeatures2` sit right next to the older `selectedFeatures` list. Nothing in the name says how the two differ, so readers of the map, feature-info and edit screens have to guess which one they are meant to use. Related helpers and parameters carry the same kind of "2" suffix. The accessors should get names that say they hold GeoJSON features, with unchanged behaviour. This keeps the code readable while the older path is still around.

Today `Session` keeps two transient selection lists: `selectedFeatures` of `FeatureWithAttachments`, and `selectedFeatures2` of geogson `Feature`. The setter for the second copies the incoming list and wraps any plain `Feature` in a `FeatureWithAttachments` with a null attachments argument, so offline-read features look like the client's. The restore logic falls back to the live session's value when the saved one is null. The only trouble is the name: "2" hides the fact that this is the GeoJSON-typed selection. I am renaming the field to `selectedGeoJsonFeatures`, and the getter and setter to match. I could have deleted or merged the older list instead, but that is a behavioural change and needs its own review.

The logic stays exactly as it is. That covers the null check, the defensive `ArrayList` copy, the `replaceAll` wrapping that skips items already wrapped, and the null fallback in the restore block. Because the field is transient, Java serialization of the session is unaffected by the rename.

Every call site has to move too. `FeatureInfoPagerActivity` uses the list for counts, delete and move decisions, the pager count, and setting results. `OpenLayersMapActivity` uses it in `isFeatureSelected`, the menu enablement and the move-all loop. While I am in `OpenLayersMapActivity` I will rename `getSelectedFeatureWithId2` and `getPrimaryIdForFeatureInLayer2`. I will also correct the `UPdATE_TYPE_EDIT_GEOMETRY` constant's casing in `OfflineUpdateEntry`. In `FeatureEditActivity` the `fields2` parameters become `field`. Other callers, `AppUtil` probably among them, still need a look so the build compiles.

There is no behaviour to test beyond what exists. A small test should still pin down that the setter wraps plain features, leaves wrapped ones alone, does not keep the caller's list instance, and accepts null.